The list content classes declare their state parameters with project-local holder types, BooleanState here and WritableState in some siblings. The states that callers hold are Compose MutableState objects, so the typing is wrong for anything that is not a boolean or a local wrapper. The mode-0 album list and the screens around it should accept Compose's MutableState directly and consistently, so that call sites pass their state without wrapping or miscasting.

At present, the mode-0 constructor of AlbumListContent takes its state as a BooleanState. In the album row branch, that state is cast to BooleanState before it goes into SelectRowAction for the long-click handler, and the handler is remembered against albumDto. The doc comment on the constructor also says the state is expected to be a BooleanState. Sibling classes such as HeroScreenContent and SearchResultsContent do the same with BooleanState or WritableState. HeroScreenContent even reads a String from its error state, so these fields probably hold general values rather than booleans. The natural fix is to use androidx.compose.runtime.MutableState everywhere, instead of adding another adapter type.

In this file, I import MutableState, change the constructor parameter type, correct the doc comment, and make the cast in the long-click branch target MutableState. The sibling classes get the same change. SelectRowAction's constructor probably needs to accept MutableState as well, and every place that builds AlbumListContent should be checked. A test should confirm that a long click in mode 0 still routes the selected AlbumDto to the state it was given.